The order history adapter's click handler builds the Intent for OrderHistoryDetailsActivity under the name `iv`. That name says nothing about what the variable holds. This file is part of a readability cleanup across the adapters that replaces cryptic local names with descriptive ones. The outcome wanted is clearer code and identical behaviour: the same extras under the same keys, and the same activity launched.

In onBindViewHolder, the item click listener creates an Intent for OrderHistoryDetailsActivity in a local named `iv`. It puts eight extras on it from `categoryList.get(position)`. These are "member_id" (which carries the order id from getId()), "book_name", "date", "email", "address", "mobile", "price" and "transaction_id". Then it calls `context.startActivity`. The only problem is the name. `iv` reads like an ImageView abbreviation, and that is misleading in an adapter full of views. I'm renaming it to `intent`, which matches what UtilityRecyclerViewDataAdapter in this same cleanup already uses for its launch intents.

The rename must stay confined to the local variable. The comment above the extras notes that OrderHistoryDetailsActivity reads these exact keys. So I leave every key string untouched, including the odd "member_id" for an order id. I also keep the getter calls and their order, and the repeated `categoryList.get(position)` lookups. Changing any of those would go beyond a rename. A check should confirm that tapping a row still opens the detail screen with the same eight extras and the same values as before.